The normal dialog opens but shows none of what the caller passes in. The message text, the button labels and the click listeners are all ignored. Whatever the layout holds by default appears, and tapping either button does nothing the caller asked for. The dialog should show the given message, label its left and right buttons, and run the matching listener on each tap.

Right now `showNormalDialog` in `CustomDialog` creates the dialog, sets the window width and height, and calls `show()`. It never touches the views inside it. The `title`, `message` and `leftButtonText` arguments and both listeners are accepted and then dropped. The layout has no title view, and there is a left and a right button but only one button label parameter, so the parameters don't fit what the dialog can show. I'm changing them to message, left text and right text. The base `ElementDialog` declares the abstract method as three Strings followed by two listeners, so the override keeps the same types and still compiles. The base names its first String `title`, though, so callers that pass arguments in the base's order need a look to make sure the first String is really meant as the message.

Before `show()`, I look up `common_dialog_message`, `common_dialog_btn_left` and `common_dialog_btn_right`, set their text, and attach the listeners. If the layout is missing one of those ids, `findViewById` returns null and the call throws. That exception is already logged and the result stays null, which the existing comment warns callers about. A null listener just gives a button that does nothing. A test should check that the message and both labels appear and that each button fires its own listener.